The employee violation screen has to keep working now that the employee and violation data models use renamed properties. The phone number field and the violation list should still fill from the server response, and this screen needs to build against the updated models.

Right now the screen fills the phone field from `empinfo.p_MOBILE_NO`. In `getEMPViolation`, when `responseCode` is "0", it takes `violationArray` from `it.table.violation`. The data models are being renamed so that property names follow the server's casing. The same kind of rename appears in `ShareHoldersTabs` and `EMPMainScreen`. Under the new names the mobile number is `P_MOBILE_NO` and the table's list is `Violation`. Until this screen follows them, it won't compile, or it will read a property that no longer exists.

I could keep the old names through aliases in the models. That would leave two naming styles side by side, so I'll follow the renamed properties instead. `p_EmployeeNumber` keeps its lowercase prefix: `EMPMainScreen` still reads it that way, so I leave it alone. The error branch through `ErrorHandling` stays as it is. A test should feed a response with the new field names. It should then check that the phone field shows the number and that the list adapter gets the violations. It should also cover a missing mobile number.